The built-in functions no longer compile against the reorganised packages: preconditions now come from Guava, `Request` has moved to the `request` package, `Step` has moved to `function`, and the supplier type is now the standard Java one. The expression code also lacks a shared way to ask whether a value is among a list of values. That check should give true or false using exactly the same equality that `EqualFunction` uses, so membership cannot disagree with `=`.

`BuiltinFunctions` still imports `checks.Preconditions`, `data.Request`, `functions.Step`, `functions.Supplier` and `collections.CollectionUtils`. The neighbouring expression classes, such as `Both`, `Either` and `NotEqualFunction`, now use Guava's `Preconditions`, `request.Request`, `function.Step` and `app.core.ByteStringUtil`. I point this file at the same places and use `java.util.function.Supplier`. `CollectionUtils` is only used to size the results list in the two variadic builders, so I drop it and presize with `params.size()`. That differs from `sizeOrDefault(params, 10)` if `params` can ever be null. I expect those builders check `params` for null earlier, but that still needs a look before I rely on it.

For membership, I want the comparison to live in one place, not be copied into each caller. It has to use `ByteStringUtil.ValueComparison.INSTANCE.equal`, the same predicate that `NotEqualFunction` negates and that `EqualFunction` relies on, so "x in list" stays consistent with "x = element". The helper takes an already evaluated `Value` and a `List<Value>`. It returns `EvalResult.FACTORY.trueResult()` at the first equal element and `falseResult()` otherwise, so an empty list gives false. It never produces unknown or error; any caller that needs those outcomes for missing operands has to handle them itself.

Tests should check four cases: a match at the first and at the last position returns true; no match returns false; an empty list returns false; and values that `EqualFunction` treats as equal also count as present.